In the member list screens, the list view's showList adds items to what is already there and appendList clears and replaces them. This is the reverse of what the names say, so presenters must call the "wrong" one to get the right result. The names should match the behaviour, with no visible change to users.

In BaseListFragment today, showList checks for a non-null, non-empty list and adds it to items. appendList clears items and refills them, and its comment says the list must be non-null. BaseAccountPresenter makes up for the swap. For page 0 with results it calls appendList, which replaces. For later pages it calls showList, which appends, including showList(null) when a later page returns nothing. The screens behave correctly, but the names invite the next caller to get it backwards. The MemberListView contract already says "show a first page, append later pages".

I'll swap the method names in the fragment and leave each body and its comment alone. Then I'll swap the calls in BaseAccountPresenter so nothing changes at runtime. Swapping the bodies instead would work the same, but renaming keeps each comment next to its code. The null case still matters: appendList(null) on a later page must still reach the null-guarded body, and showList must only ever get a non-null list, which the page-0 size check ensures. Any other MemberListView implementers or callers probably need the same check.

A test should confirm four things. Page 0 with results replaces the items. A later page appends. An empty page 0 calls showEmpty. A null result on a later page leaves the items unchanged.